The action router still goes through the older tab-switching singleton, the older performance-config trace switch and the older process-name utility. The rest of the app has moved to the current tab navigation entry point, ability-based trace toggle and process-info helper. The router should use these too, so that routed jumps behave the same as tab changes made elsewhere. Every tab-opening action must still land on the same index as before. Trace marks must keep following the shared toggle. The favourite-list check must keep telling the main process from the ":sub" process.

Today handleAction answers each tab action by calling MainTabNavigator.getInstance().switchTab(nullParams, index). HOME and VIDEO_ZONE take their index from TabManager. RANK, WELFARE and MINE use the fixed values 101, 103 and 104. The page action converts pageId through TabPageUtil.toTabIndex, and that pageId may be null. The category and tab-category branches use 106, and so does every jumpType except "page". The classify-tag branch with type 32 also switches to 106, but only when MainTabNavigator reports that the tab exists. startGame checks PerfConfig.isTraceEnabled() before marking "route_game_start_router". The favourite-list branch compares ProcessUtil.getCurrentProcessName() with the package name and with the package name plus ":sub".

The problem is that this router is out of step with the navigation, trace-toggle and process helpers that the app now treats as the standard ones. A routed jump that takes the old path may not get whatever bookkeeping the newer tab entry point does. A trace switch read from a different source can also disagree with the rest of the startup tracing. So I want the router to use TabNavigator.openTab for every tab change, AbilityUtil.isTraceEnabled for the trace gate and ProcessInfo.getProcessName for the process name.

I keep this a direct swap and do not add a local wrapper or helper. The router has many separate call sites, and each one should still say plainly which index it opens. A helper would hide the fixed indexes that the comments explain. I leave the arguments unchanged: the same nullParams map and the same index expressions. That way the only change in behaviour comes from the new entry point. The conditional around the trace mark stays as it is and only reads the flag from the new source.

The type-32 classify branch needs care. Only the actual tab switch moves to openTab. The hasTab(106) guard and the selectClassifyTag call stay on MainTabNavigator, because I don't know of an equivalent on the new navigator. The MainTabNavigator import goes away, so I need to confirm that the class still resolves in this file. I also need to confirm that hasTab and the new openTab agree on whether tab 106 is present. If they disagree, the guard could pass while the switch does nothing.

There are edge cases. A null pageId reaches toTabIndex exactly as before, so openTab has to accept whatever index that returns for null, the same as switchTab did. For the process check, ProcessInfo.getProcessName has to return the full name, including the ":sub" suffix, or both isFromMainProcess and isFromSubProcess would be wrong. If it could return null, mainPackageName.equals keeps the comparison safe from a crash, but both flags would be false. I should check what that branch does when neither flag is set.

Nothing else in the file should need to change, since the other imports and branches stay the same. Tests should check four things. Each action (HOME, RANK, WELFARE, VIDEO_ZONE, MINE, page, category with each jumpType, and tab category) calls openTab with the same index and params as before and still returns true. Type 32 calls openTab(106) and then selectClassifyTag only when tab 106 exists, and otherwise opens the classify list. The game-start trace mark is recorded only when AbilityUtil reports tracing on. The favourite-list path is taken only in the main process.